In the original image upload step, the local variable that holds the downscale limit is named `compressMaxSide`, but its value comes from the config's `maxPixels`. The name misleads readers about what the limit measures. It should be named for what it is, with behavior unchanged.

Inside the io-thread upload block of OriginalImageUploadNode, the code reads the upload quality, the `cacheEnabled` flag and `maxPixels` from PhotoSearchConfigHolder. When compression is enabled, it passes `maxPixels` to BitmapUtils.downscaleBitmap and then saves the result. The local is called `compressMaxSide`, which suggests a limit on the longest edge. Its value comes from a field named `maxPixels`, so the name and the source disagree. Someone tuning the config could misread which limit applies. I'm not checking here how downscaleBitmap interprets its second argument. That still needs a look before anyone relies on the semantics.

The fix is only a rename to `compressMaxPixels`, keeping the name consistent with the config field it comes from. Renaming the config field or changing downscaleBitmap's parameter would ripple into other files, and this is just a local clarity issue. Behavior stays identical, so existing tests on the upload output should still pass without new ones.